The `No` node class stores a sentence's RST score in a field named `rr`, which says nothing about what it holds. Readers of the summary-size code and the CST/RST combination code have to guess that the value is the RST score copied from the matching sentence. The field and its accessors should have a self-explanatory name, with no change in behaviour, so the scoring code reads clearly.

Today the loop over `cstPontos` builds the sentence text from the EDUs of the matching document. That is `a1Edu`, `a2Edu` or `a3Edu`, chosen by comparing `getIdDocumento()` against `doc1`, `doc2` or `doc3`. It then calls `setRr` with the sentence's `getPonto()`. A nearby comment already explains that the node's score is replaced with the RST score of the same sentence. The name `rr` is unclear, and it hides that fact from anyone reading `No` or its callers. I am renaming the field to `scoreRst` and the getter and setter to `getScoreRst`/`setScoreRst`. I considered adding new accessors and keeping the old ones as aliases, but that would leave two names for one value. A straight rename keeps `No` minimal.

The rename has to reach every caller. That means the three `setRr` calls here and the `getRr` use in `PrincipalCstOriginal`, where the value is passed into a new `Pontos`. I still need to search the rest of the project, and probably `toString` or any sorting in `No`, for other uses of `rr`. The values assigned and the branch conditions stay exactly as they are. A test should confirm that after this step each node's score still equals the `getPonto()` of its own document's sentence.